When the line detail page's script calls the phone function, nothing useful happens. For a user whose profile is incomplete, the dialog asking them to finish their profile should appear. For other users, the call should go through. Today the call breaks because it arrives from the WebView's bridge thread.

The JavascriptInterface method callPhone in LineInfoActivity's bridge runs on the WebView's own thread, not the main thread. For a user whose status is 0, it builds and shows a MaterialDialog directly, and UI work like that needs the main thread. It probably throws or misbehaves there. In the else branch it records the call through addCall and then calls the activity's own callPhone, which presumably starts an intent or touches the UI, so it has the same problem.

I'll move only the UI parts onto the main thread with runOnUiThread. The dialog builder chain goes in one lambda, and the call to LineInfoActivity.this.callPhone goes in another. The status check, building the PhoneCallRequest and addCall stay on the bridge thread as they are now. I don't know whether addCall touches views, so that still needs a look. A test should invoke callPhone from a separate thread as the page would. For a profile that isn't complete, it should expect the dialog with "完善个人信息后才能拨打电话" and no phoneCall record.